When the map starts without a network connection, everything else stalls. The version check, search and the settings update check sit behind the device report, which waits for the network. They should fail at once with the "network unavailable" toast, and the report should still go out once the device is back online.

At start, MainActivity's onResume path runs DeviceCheckTask with plain execute() when app.deviceChecked is false, then VersionCheckTask with execute(). Plain execute() puts tasks on AsyncTask's shared serial executor. The device check waits for the network, so while the device is offline it holds the single slot. Every later task queues behind it: the version check, a search, a manual update check from settings. The user gets no answer and no "网络不可用！" toast until the report finishes.

The fix is to move only DeviceCheckTask onto AsyncTask.THREAD_POOL_EXECUTOR. The report can still wait without blocking the serial queue. I'd rather not move every task to the pool, because the others return quickly and may rely on ordering among themselves. I also won't drop the network wait, since the report must still be sent once the device is online. A comment should record why this one task differs from the rest.

One side effect is that the existing test assumed serial ordering. It waited for check_version before reading the report, and that no longer holds. A test should start offline and show that the settings check and a search each toast at once with no progress dialog left showing. It should also show that no report is sent while offline. After connectivity returns, it should wait for a new lastReport and an idle pool, then check the report's fields.